On the result screen, the custom trademark logo gets its height from the wrong config value, SdkConfig.layoutHeight, so it can show at the wrong size. It should use the trademark height setting instead, so the logo matches the configured size and the other capture screens. The screen should also move to the shared BitmapFileSaver location and the common fragment base class used elsewhere.

In ResultFragment, when customPreview is set and lastResult is non-empty, the code loads lastResult as the tradeMarkLayout background. It sets the width with dpToPx(SdkConfig.jpegQuality) but the height with dpToPx(SdkConfig.layoutHeight). The other capture screens are moving to SdkConfig.tradeMarkHeight for their trademark layouts. Those are the front capture screen, the portrait screen and the document selection screen, which already uses it. So layoutHeight here is probably the wrong field, and the result screen's logo will not match them. I change only the height source. The width stays on jpegQuality, and the visibility branches stay as they are.

The same work points the BitmapFileSaver import at app.util. The other files are moving there from their different old packages. It also switches ResultFragment from BaseFragment to BaseFragment2, which the other fragments already extend. I still need to check that BaseFragment2 offers everything ResultFragment relies on. I also need to check that the host activity still builds, since it now implements ResultFragment.ExitListener. A UI test should check that the trademark height equals dpToPx(tradeMarkHeight) when a custom logo is set.